The ad banner view cannot be declared in a layout XML, such as the demo's activity_main, and still show its overlays. It also ignores which way the screen turned, so its full-screen and half-screen buttons do not follow rotation. Its "no ad" result also needs to reach hosts through the shared ad callback, onAdEvent(int), that the rest of the ad module now uses.

Today AdBannerView has only a programmatic constructor. It takes the context and an isAlpha flag, sets active, adVisible and context2, and calls applyVisibility. A view declared in XML needs a (Context, AttributeSet) constructor, so I add one that calls super(context, attrs) and sets active, adVisible and context2 so the overlays show. No isAlpha value comes from a layout, so I don't call applyVisibility there. The early exit for a null config, or an arkId that is empty or "0", still reports 4 and makes no request. It now reports through onAdEvent(4) instead of onResult(4), because hosts implement AdCallback and AdRequestCallback already reports its own no-ad case as event 4.

BasePlayCenter.changeOrientation now passes its state to adView.onChangeOrientation(state), so the banner needs a matching one-argument method. In portrait, state 1, pipFullButton is visible and fullHalfButton is gone. In landscape, state 2, it is the other way round. I use GONE instead of INVISIBLE so the hidden button takes no space. Any other state leaves both buttons as they are, since only 1 and 2 mean a turn. Other callers of the old no-argument form probably need updating too. Tests should inflate the view from a layout, check the button visibility for states 1, 2 and some other value, and check that a null config, an empty arkId and "0" each give event 4 with no request.